In SafeArrowKeyMovement.onTouchEvent the local variables are named z and z2, which hides what they mean. They should be renamed to say what they hold: the fallback "handled" result, and whether the event is a touch-up. Behaviour must stay exactly the same, so that anyone reviewing this touch-guard logic can follow it.

Today onTouchEvent sets z to false. It computes z2 as true when the event is non-null and its action equals 1, which the comment calls ACTION_UP. In that case it calls super.onTouchEvent inside a try and swallows any Exception. If the event is not a touch-up, it calls super directly with no guard. If the guarded call throws, control falls through and the method returns z, which reports the event as unhandled. The opaque names hide that intent, so I am naming them handled and isActionUp, matching the comment. Other parts of the code are getting the same kind of cleanup, with constructor parameters and inflated views given meaningful names.

This is only a rename. I am keeping the literal 1, the null check, the catch of Exception and the control flow as they are, so nothing about which path is guarded changes. If there is a test, it should confirm two things. First, a touch-up whose super call throws returns false. Second, any other event still goes straight to super, unguarded.